Screen tests give up after 10 seconds of wall-clock time. On a slow or busy machine, drawing the frames of an 8 s countdown can take longer than that, so the tests fail even when the app is fine. The tests should allow more time so results stay dependable on slower machines.

In MediaPlayerActivityTest, runPlaybackService loops on the machine's own clock with a hard-coded 10_000 ms budget. Each pass draws a frame with TestScreens.frame and checks getNextStartedService for the playback command. The same literal 10-second bound appears in TestScreens (waitForText, tap, next) and in several other test classes. Ten real seconds is not enough when the machine is loaded, because rendering an 8 s countdown frame by frame can run past the limit before the app gets to start the service.

Raising each literal separately would leave the bound scattered and easy to let drift. So I define one WAIT_MS of 30 s in TestScreens, with a comment explaining that it is measured in wall-clock time, and have every loop use it, this one included. I also update the "within 10 s" Javadoc to 30 s. The 20 ms sleep stays as it is. A passing test still exits as soon as the command arrives, so the longer bound only adds time when a test fails.